The response and adapter models in the alumn/tutor app use PascalCase property names so they match the server's JSON keys. That breaks Kotlin naming conventions and makes calling code look odd. The properties should follow camelCase, and JSON must still deserialize exactly as it does today.

Right now SumaryAttendanceResponse declares Average, NumberAssists, AssistsName and ColorHex as PascalCase vars. Gson maps by field name, so those names double as the wire keys. If I just rename them to camelCase, Gson will look for "average" instead of "Average" and quietly leave the defaults of zero and empty string. I'd rather pin each wire key with @SerializedName than set a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The explicit annotation keeps the mapping local and visible, and it survives misspelled keys like "AveragerAssists" or "BaseAveragerAssits" in sibling classes. A global policy would also silently change fields that shouldn't be remapped, such as rangeTimeValid and checkList in AdapterDiaryWeekModel. Those already are camelCase and have no annotation here.

The types and the default values stay unchanged. Every call site that reads .Average, .ColorHex and the rest has to move to the new names, and that probably spans adapters and view models I still need to check. Any Proguard or R8 rules that keep these fields by name need a look too. A test should deserialize a sample PascalCase payload and assert that each camelCase property is populated, not left at its default.